Taking a photo with the camera for profile pictures, cover photos and the photo gallery does not work reliably. The capture flow builds its output URI by querying and inserting into the shared MediaStore, which fails or gives a URI the app cannot open when that store is unavailable. The camera's picture then never reaches the crop screen. The camera path should write to a location the app controls, so the captured image always reaches cropping and upload. Tests should exercise the real camera route instead of faking the file afterwards.

Right now getImageContentUri in CommonActions looks up the file's path in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If it finds no row, it inserts one, and the capture intent gets that MediaStore URI as EXTRA_OUTPUT. That ties the flow to the external media provider. In the profile edit test I currently sidestep this: I let the activity receive the camera result and then call writePicture on the image-path extra. So nothing confirms that bytes written through the handed-out URI actually land where the crop screen reads.

My plan is to route the output through the app's own InternalStorageContentProvider. getImageContentUri will return its CONTENT_URI with the absolute file path as the URI path. openFile will then open new File(uri.getPath()) when a path is present, and fall back to the fixed temp file in getFilesDir when the path is empty. That keeps existing callers of the bare CONTENT_URI working. I prefer this to keeping the MediaStore query/insert. We already own this provider, and it needs no cursor handling or a media scanner.

For ProfileEditTest, I mark external storage as mounted via ShadowEnvironment, because the flow probably checks it. Then I write a 90x90 PNG through getContentResolver().openOutputStream on the intent's EXTRA_OUTPUT, the way a camera app would, before delivering RESULT_OK with null data. I assert that the file named by the crop intent's image-path is non-empty, then crop. The photos test and the sign-up test need the same camera-path treatment. Sign-up should keep two gallery cases so the ACTION_PICK branch stays covered.